Several toy entity renderers, including the anti-rocketer, balloon and yeti, name their texture fields IRON_GOLEM_TEXTURES. The name is a leftover that has nothing to do with these entities and misleads anyone reading the code. The fields should get neutral, accurate names, with rendering left exactly as it is.

RenderToyAntiRocketer keeps one static ResourceLocation pointing at uut:textures/model/toy_antirocketer.png, stored in a field called IRON_GOLEM_TEXTURES. func_110775_a returns it. The comment above the field already says there is one fixed texture and no variants, so the golem name is the only misleading part. I'm renaming the field to TEXTURES and updating the return in func_110775_a to match. The path stays the same, so what gets drawn doesn't change. I'm not renaming func_110775_a itself. Its name is unclear, but it overrides a base method, so renaming it would break the override.

The balloon and yeti renderers use the same naming across their numbered color variants, so they get the same treatment in the same pass: TEXTURES, TEXTURES2, and so on. Their selection logic probably refers to each constant by name, so every use site needs updating and the project should compile cleanly afterward. The field is private to each renderer, so nothing outside should break. A quick check that each entity still renders with its expected texture should be enough.